The shop items consumer still does its null guards through the project's own NullChecks helper. Related lambda and consumer classes are moving to the standard Kotlin runtime checks, and this class should match. Each received list should still be published as a Success, and a null list should still fail first.

ShopItemsConsumer casts the incoming object to a List and guards the view model with NullChecks.checkParameterNotNull under the name "this$0". It guards the list with NullChecks.checkExpressionNotNull under "it". Only then does it publish a Result2.Success wrapping the list to the shop items LiveData. Other classes are being moved to kotlin.jvm.internal.Intrinsics, so leaving this one on NullChecks keeps two helpers alive. Removing NullChecks later would also be blocked.

I map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkExpressionNotNull to Intrinsics.checkNotNullExpressionValue, add the import, and keep the "this$0" and "it" labels as they are. The order stays the same, so a null list still fails before anything is published. The exception type a null now produces probably depends on what Intrinsics throws. A test should check that a non-null list publishes one Success holding that list, and that a null list throws without publishing anything.